Several view model factories have names that don't match what they build, and ViolationCodeViewModelFactory is worse: despite its name, it builds the code-search view model from the code-search use case. The violation code screen needs this factory to build the violation code view model from the type-list use case. Each call should still return a new instance. Factory names should be trustworthy when wiring screens.

Right now ViolationCodeViewModelFactory implements Provider<ViolationCodeSearchViewModel>. It holds a Provider<CodeSearchUseCase>, and on every get() it builds a new ViolationCodeSearchViewModel from a casted provider.get(). The class name promises a ViolationCodeViewModel, so anything that picks this factory by name gets the search view model. I'm fixing that mismatch in the same pass as the other misnamed factories, such as CallDetailsViewModelProvider becoming ViolationViewModelProvider and DialogViewModelFactory becoming ViolationCategoryViewModelFactory.

Those other factories get a rename, but renaming this one to match ViolationCodeSearchViewModel isn't what's needed. This factory should actually produce ViolationCodeViewModel. So I'm changing what it produces: it will take a Provider<TypeListUseCase> and return a new ViolationCodeViewModel(provider.get()). The generic type makes the old cast pointless, so it goes.

The static create() still only wraps the provider without resolving it. get() still fetches the use case on each call and builds a fresh view model. Whatever currently depends on this factory for ViolationCodeSearchViewModel will lose that source, so its callers and the wiring that feeds it a CodeSearchUseCase provider need a look. The search view model probably needs its own factory.

A test should pin down that get() returns a ViolationCodeViewModel, that two calls give distinct instances, and that each call asks the TypeListUseCase provider once. It should also check that create() calls nothing on the provider.